Log calls across the codebase pass the severity as a bare number, such as 6 for routine failures or 3 for hard errors. Nobody reading a call like the one in ManagementSessionImpl that reports "get task count failed" can tell what 6 means without looking up the logging code. A wrong number is easy to type and hard to spot in review. Every call site should state its severity by name so the intent is plain, and each message must keep exactly the level it logs at today.

In ManagementSessionImpl, seven failure handlers log through logMessage with a literal 6 as the first argument. They cover getDeviceStats and the system capacity and usage data, plus the counts of tasks, volumes, clients and services and the alert statistics. Each handler first skips access denial, whether it arrives as an AccessDeniedException or as an error type of ACCESS_DENIED, and logs only other failures. The number 6 says nothing by itself. Other packages have the same problem: they use 4 for warnings, 3 for errors and 7 for the DNS query and response traces.

The cause is that logMessage and logError take the level as a plain int, and callers have written the number straight in. From how they are used, 3, 4, 6 and 7 look like error, warning, info and debug. That matches the usual syslog ordering, but I should confirm it against the named level constants in Logging before relying on it. I will use LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_DEBUG, imported statically from Logging just as logMessage already is. In this file only LEVEL_INFO is needed. Every call here logs at 6, and the import sits beside the existing logMessage import.

I could turn the level into an enum and change the signatures of logMessage and logError, which would let the compiler reject stray numbers. That would mean touching every call and the logging internals in one step, and the int parameter probably has other callers I would have to chase down. I could also give each class its own private constant, but that spreads the same definitions around and lets them drift apart. Shared int constants keep the signature unchanged and make each call site readable. A later switch to an enum stays possible.

The key constraint is behaviour. Each replaced number must equal the constant that replaces it, or messages shift level and either vanish from the logs or turn noisy. I have to check that LEVEL_INFO is 6, LEVEL_WARN is 4, LEVEL_ERROR is 3 and LEVEL_DEBUG is 7. The access-denied conditions, the message formats and their arguments all stay as they are. Only the first argument changes. I also need to make sure the new static imports do not clash with any existing LEVEL_ names in these classes.

The same swap is needed in the other call sites that use bare levels. These include Zone, DnsServer, DnsQueryHandler and ZoneUpdateTask in the registry package, and VolumeCache and ReplicaSetUpdateCallback in metadata. SslConfig in foundation needs it too, including its logError call at 4. I will search the project for any remaining logMessage or logError calls with a literal first argument, so none are missed.

A test should pin down each constant to its numeric value, so a later edit to Logging cannot quietly move every message's level. For ManagementSessionImpl, a useful check is a failure on one of these calls that is not access denial. It should log at the info level with the unchanged text. An access-denied failure, in either form, should still produce no log entry.